The classified extend job reports every outcome as the app's generic shared result event. Because the event bus delivers by event type, any screen subscribed to that shared type also receives extend results, and the screen waiting for an extend result can pick up results from unrelated jobs. This can cause wrong messages, dialogs or navigation. Extend outcomes should arrive as their own event type, so only code that cares about extending a classified hears them. The status values, payloads and response codes reported for each case should stay exactly as they are now.

Right now ClassifiedExtendJob posts a ServiceResult on every exit path. It posts ERROR when the decrypted response is null or empty, and ERROR when the response contains the temporarily-unavailable marker. On a successful branch it posts SUCCESS with the value and responseCode. When the body has a "message" it posts ERROR with the value and code. For an invalid token it refreshes and reruns, or posts INVALID_TOKEN if the refresh fails, or posts ERROR if the retry budget is spent. When a non-null "data" is the only match it posts FAILED with that data as a string, and any other body gets FAILED with null. A SocketTimeoutException posts the status "mcash_account_validation_timeout", and any other exception posts ERROR. All of these use the same four-argument shape: status, value, code, and an always-empty trailing string.

The root problem is that EventBus routes events by class. ServiceResult is an app-wide type, so every subscriber method that takes it gets the extend outcome, whether or not it asked for one. The reverse is also true: the extend screen's handler is probably fed results from other jobs that post ServiceResult. Nothing in the event tells the two apart, since the trailing string is always "" here.

I'll give this job its own event type, PostClassifiedExtendEvent in app.events, with the same constructor shape. Every post call then keeps its arguments and only the class name changes. One alternative is to put a source tag in ServiceResult, maybe through that unused fourth string, and have subscribers filter on it. I'm rejecting that because every existing ServiceResult subscriber would need a guard, and one missed guard brings the cross-talk back. A distinct type makes the routing structural. It also matches what the neighbouring jobs are getting: AddProductJob moves to MarketplaceAddProductResult, CardStatusUpdateJob to UpdateIsDefaultEvent, and MedSearchRequestJob to ArrayResult.

The branch logic has to stay exactly as it is. The invalid-token path can call onRun() again, and the event should still come from whichever run reaches a terminal branch, just under the new type. The odd timeout status string looks unrelated to classifieds, but subscribers may compare against it, so I'm keeping it as it is. The FAILED-with-data branch still passes mainObj.getString("data"). The class comment should name the new event so it doesn't go stale.

Outside this file, the new event class has to exist with a constructor taking (String, value, int, String). The value parameter must accept both the success payload and the string data, so I need to check what type ServiceResult uses there and copy it. The subscriber that currently handles extend results through a ServiceResult method must switch its @Subscribe parameter to the new type. Otherwise it silently stops getting extend outcomes, because EventBus doesn't complain about events with no subscriber. I also need to check whether that subscriber relied on ServiceResult for other jobs too, in which case it needs two handlers. Probably no other code expects extend results as ServiceResult, but a search for its subscribers should confirm that.

A test should run the job against stubbed responses for each branch: empty, temporarily unavailable, success, message, invalid token with failed refresh, invalid token after the retry limit, data-only, neither, socket timeout, and a generic exception. For each one it should assert that exactly one PostClassifiedExtendEvent is posted with the expected status, value and code. A registered ServiceResult subscriber should receive nothing during any of these runs.